The client-to-server helpers that report phone battery use are named as if they set a volume (setMainVolume, setOneVolume, setAllVolume). Callers read as if they adjust sound, which misleads anyone maintaining the charge logic. The names, parameters and comments should say that they drain phone charge.

Each of these helpers in ServerActions only sends a ChargePacket with a target (MAIN, ONE or ALL), an amount, and a uuid for ONE. Callers pass elapsed usage. PhoneOverlay passes panel ticks divided by 20 * 60. PhoneScreen and MultiSyncScreen pass ticks over 600. None of this touches audio, so "volume" is just a misleading name. I'll rename the helpers by what they drain: the held phone, one player's phones, or all phones. Their parameter becomes "usage". I'm keeping the ChargePacket targets and the packet layout as they are, so nothing changes on the wire or on the server.

Every call site has to change with it. In PhoneOverlay, the call panel tick calls the ONE helper and the compass panel tick calls the ALL helper. PacmanScreen, PhoneScreen and MultiSyncScreen call the MAIN helper. In MultiSyncScreen I'll also rename the local `vol` and fix the comments that talk about storing a volume. The spectator guards and the tick resets stay in place. Since behaviour doesn't change, the check is that it compiles and that each call site still sends the same packet target as before.